The scaling list's layout code is hard to follow because the types it passes around have opaque names. The snapshot that LayoutItemsProvider returns, the empty snapshot used before any layout is stored, the per-item info it collects, the scaling parameters and the auto-centering settings all appear under short letter names, and the class comment repeats one of them. I want these types to carry descriptive names that say what they are, everywhere they are used or mentioned in comments. Layout behaviour must stay exactly as it is; only readability should change.

LayoutItemsProvider reads the err stored in state.d. If nothing is stored yet, it returns the shared empty value erc.a. Otherwise it takes the lazy list layout from state.b.k(). It lays out an anchor item through AmbientLifecycleObserverKt.l, then walks backwards and forwards through the visible items. Before the anchor, it prepends each item that eru.k does not reject while the offset is at least start. After the anchor, it appends items while offsetAfter minus the viewport is at most start. Next it works out the item count, which depends on whether an arrangement is present. It derives the start and end spacing from the first and last laid-out items, packs width and height into one long, and returns a new eqz. The logic is sound. The trouble is that a reader has to know that eqz is the list layout snapshot, eqy is one item's info, erw is the scaling parameters and eqv is the auto-centering setup. Nothing in the code says so, and the class comment itself talks about "the eqz snapshot".

The clues to the real roles are already in the code. AmbientLifecycleObserverKt.l calls its parameters scalingParams and autoCentering, and its doc says it produces "the scaling list's item info". Its siblings j and k are described as getStartOffset and getBottomOffset for a laid-out item. So I will name the types after those roles: ScalingLazyListLayoutInfo, EmptyScalingLazyListLayoutInfo, ScalingLazyListItemInfo, ScalingParams and AutoCenteringParams.

I considered leaving the types alone and adding comments at each use, but those would go stale and would not help at call sites in other classes. Renaming the types means every declaration, cast and constructor call explains itself.

The rename has to be purely mechanical. The field accesses on these types (a, d, g on item info, f, b, c, e, g, h on err) keep their names for now. Every cast, such as the ones around KotlinCollectionCalls.av and az and the items.get(i) loop, only changes the type it names. The constructor for the snapshot keeps the same argument order. The arithmetic also stays as it is. That includes viewport >> 1 for the centre, viewport - (viewport >> 1) for the larger half on odd sizes, and the check that remaining is greater than 0.0F. I also leave err and eru alone in this pass, since their roles are less settled.

The same types are used well beyond this file, so the rename has to reach them all at once or the build breaks. ScalingItemContent declares fields and constructor parameters of the scaling-params and arrangement types. It also casts to the default params class and wraps the params in a reduced-motion variant. Its comment mentions erc.a. SlotContentLambda has the same parameters and casts. AmbientLifecycleObserverKt imports these types and uses them in the signatures of j, k and l. It also builds a curved size modifier whose comment names the old class, and I will give that class a descriptive name too. Other places that refer to these types probably exist and still need a search.

Since behaviour must not move, the compiler is the main check, backed by a test that pins down the snapshot. With no stored err, the provider should return the empty instance itself, not an equal copy. For a fixed layout, the test should check the item indices and offsets. It should check startSpace when the first item has index 0 and an arrangement is present. It should also check endSpace on an odd viewport, where half the viewport rounds up, so 401 gives 201 as the comment says. Those values should match what the current code produces.